The element parsers in this package still take the old parse-context parameter and expose a `releaseChildren` cleanup hook. Both are out of step with the base classes, which now use a reference-holding context and a dealloc-style hook. Every parser, starting with the hue effect, should be brought in line so the code compiles and cleans up consistently.

Right now `HueEffect` takes a `ParseContext` in its static `parse` factory and in `addAttribute`, and it frees its `amount` field in an overridden `releaseChildren`. Attributes that are neither amt nor hue go to `EffectBase`, and its answer is returned. The sibling classes (`Reflection`, `TileFill`, `SoftEdge`, `PresetShadow`, the forwarding classes, `Span2`) follow the same pattern. The base types are moving to a `RefHolder` context and an `onDealloc` release hook. Every subclass therefore has to follow, or the `@Override` annotations and the super calls stop compiling.

I'm keeping it a pure signature rename. I'll keep the parameter name `parseContext` so the bodies don't churn. Attribute matching stays as it is, and so does the release logic, which nulls out each released field. The base classes and any callers still need a look to confirm they hand in a `RefHolder` and invoke `onDealloc`. A test should check two things: that a parsed hue effect still stores amt/hue, and that deallocation releases `amount` exactly once and clears it.